Several classes, including TouchEventReporter, declare their deferred dependencies (touch history, event and touch-state sources) with the Encryptor type, although nothing about them is encryption. The type misstates what the fields are, and callers across the codebase reach the underlying object through different accessors (get, getClient, currentState). These fields should be typed as Dagger's standard lazy handle, with one consistent way to obtain the value. That makes the injection contract honest and lets Dagger supply these dependencies directly.

In TouchEventReporter, eventsProvider, touchStateProvider and touchState are all declared as Encryptor and passed through the constructor. The only use I can see is in createAdViewWithUrl and reportInputEvent. Both copy touchState into a local, call get() on it, cast the result to TouchHistory and synchronize on that object. So the field behaves as a deferred provider, not an encryptor. The same misuse appears in ProviderBundle, PlaybackStatsSnapshot, FreshLocationValidator and BundleCallback, and in the last two the value comes out through currentState() or getClient() instead.

I'm switching these fields, constructor parameters and locals to dagger.Lazy. I'm not introducing a new local wrapper type, because Lazy already has the single get() accessor that this file uses, and Dagger can inject it without extra glue. In this file the call sites keep calling get() and keep their TouchHistory casts, since I'm leaving Lazy raw, as Encryptor was. The other classes have to replace getClient() and currentState() with get().

The detail that matters most is identity. Both methods lock on the object that get() returns, so the lock only works if every call hands back the same TouchHistory. A Dagger Lazy memoizes its value per instance, which fits. Still, whatever builds TouchEventReporter (probably a module or a generated factory) needs a look to confirm it passes a real Lazy and not a fresh-instance provider. Every constructor caller of these classes must change as well. A test should check that repeated get() calls on touchState give the same history, so that the clearing in createAdViewWithUrl and the recording in reportInputEvent act on shared state.